The names of the shared preference files and their keys ("BUILD", "<project>_buildTarget", the editor and repository keys) are typed out as raw strings in many classes. A typo in any one copy silently splits reads from writes. For example, Build could quietly never be offered, or a project's target could be lost. One authoritative definition is wanted that every reader and writer shares.

ProjectOperation reads the "BUILD" preferences twice. The Build action looks up the project name plus "_buildTarget" and hands the value to Builder. isCanBuild reads the same key and returns true only when the value is non-empty. ProjectCreator and ProjectSettingsActivity write that key. ClassCompiller, ClassNavigator and ACTool read it with their own defaults. If the key were spelled differently in any one place, Build would vanish or the wrong platform jar would be picked, and nothing would fail at compile time. I want the file name and the suffix declared once as constants on App, the class that already holds app-wide helpers like getLibDir. Every call site then refers to them. I'd rather not add a per-class helper method here, because the callers use different defaults and two places append ".jar". Centralising only the names keeps their behaviour untouched.

The constant values have to match the old literals exactly, or existing installs lose their saved targets. The editor and repository preferences get the same treatment. ClassCompiller passes 0 as the mode, and switching it to Context.MODE_PRIVATE is only cosmetic. A test should save a target through the settings path and confirm that isCanBuild becomes true and that the Build action gets that same target.